Leaving the login flow should start page history over. Today the caller must show the next page, clean up, then dismiss the login page itself. That order is easy to get wrong and leaves the outgoing page in an odd state. cleanSave should forget every page shown so far, so the next page begins a new history.

Right now cleanSave reads the showing id and walks the stack from the top. It removes every entry except that top page, and drops each removed page's instance unless its onResolvePageSave says to keep it. So LoginPage has to show home or the baby wizard first, then call cleanSave, then call dismiss on page_new_login. The page that was on screen never goes through the save check. I want cleanSave to hide the page being shown and then empty the whole stack, applying the keep-or-drop check to every entry. The caller then shows the next page, and that page starts a fresh stack.

I prefer this over patching dismiss because the order then reads naturally: forget, then show. LoginPage loses its dismiss call and just calls cleanSave before show. Any other callers of cleanSave probably rely on the old order and still need a look. The case where nothing is showing when cleanSave runs also needs checking. The class comment and the method's javadoc must describe the new meaning.

The desktop test should call cleanSave while page_registe_account is on top, then show page_new_login. It should check that page_about and page_babyinfoadd1 are dropped and that the registration page, which asks to be kept, still exists. The registration flow ending on the wizard should also be exercised.